The club filter screen builds its request bodies and reads its submit reply with the app's own JSON converter and request-parameter type. The other filter screens are moving to Gson's types, and this screen should move with them. One JSON representation should run through the filter code and the shared list helpers that build ID requests. The server must see the same payloads as before: session key, sport ID, the ID lists, and the full filter submit body. Loading, submitting, and error toasts should behave exactly as they do today.

Today this fragment talks to the API with the app's own JSON types. The club filter load builds a RequestParams and calls putString for SessionHashKey and putInt for SportID. The state and city/county lookups get a RequestParams from ListUtils.buildIdsRequest. buildFilterRequest fills a ClcFilterRequest, serializes it with JsonConverter, and casts JsonStringParser's result back to RequestParams. The submit call also names RequestParams.class as its response type, so onFilterSubmitted receives one.

The other filter fragments are switching to Gson: Gson for serialization and JsonObject for bodies and replies. If this screen stays on RequestParams, it no longer matches the shared helpers. ListUtils.buildIdsRequest is used by this fragment, and the sibling screen's equivalent helper, ListUtils.buildParams, now returns JsonObject, so this call site probably has to take a JsonObject too. The fix is to use the same types here and not keep a second representation alive.

I'm making it a straight type swap and keeping the JSON round trip in buildFilterRequest. I could build the JsonObject directly with Gson's toJsonTree, and that would be tidier. But the sibling fragments keep their parser round trip and only change the cast. Matching them keeps the screens uniform and keeps the change small. Gson takes JsonConverter's place, and the local variable name stays the same, so the body-building logic is untouched. The cast becomes JsonObject. That cast is the risky spot. It only works if JsonStringParser.parse now produces a Gson JsonObject. I still need to check that parser's return type; otherwise it fails at runtime with a ClassCastException instead of at compile time. On the load path, putString and putInt become addProperty with a String and an int, so SportID still goes out as a JSON number.

There are serialization differences to watch. Gson leaves out null fields by default, and I don't know if JsonConverter did the same. The doc comment says null row texts become "", so those fields are fine. Any other field left null on ClcFilterRequest or ClcFilterStrings would now be dropped from the body. Field naming also matters. The server expects keys like SessionHashKey, and Gson uses Java field names unless the models carry @SerializedName or the app uses a configured Gson. I need to check how the RecruitFilterModels fields map to the wire names. The same question applies to decoding ClcResponse, ModelListResponse and ClcModelResponse, if ApiHelper switches to Gson for replies.

Other pieces must move together with this file. ApiRequest2 and ApiHelper.execute have to accept a JsonObject body and JsonObject.class as a response type. ListUtils.buildIdsRequest has to return JsonObject. onFilterSubmitted's parameter type changes, but its behaviour does not: the "Error submitting filter" toast on an exception stays, and so does the guard that skips a new submit while one is in flight. The imports for JsonConverter and RequestParams go away. JsonStringParser stays.

A test should pin down the wire payloads. The GetClubsFilter body should contain SessionHashKey as a string and SportID as a number. The buildIdsRequest bodies for GetStatesByCountryIDs and GetCitiesCountiesByStateIDs should carry the selected IDs. buildFilterRequest's output should contain sessionHashKey, filterData, and "" for null row texts, with key names that match what the server accepts. I'd also check that the cast in buildFilterRequest succeeds. Finally, a submit reply should deserialize into a JsonObject and reach onFilterSubmitted, and a failure should still show the toast and leave the screen open.